Today only the classic 4x1 home-screen widget has a test: it shows the current song and its next button advances the player. None of the other widgets is checked: the 2x1, 3x1, 4x1 card, 4x2, 4x5, 5x1, 5x2, 5x5 and the two queue widgets. The classic widget's settings button is not checked either. A broken layout or a missing click handler in any of these would go unnoticed. Each widget should be shown to display the playing song and to move the player when next is pressed. The classic widget's settings should be shown to open its configuration and keep the round-corner choice.

The existing widget test starts the audio library fixture and plays a song. It creates an AppWidget_4x1_Classic through Robolectric's ShadowAppWidgetManager and reads the title TextView from the inflated view. It then clicks next and asserts that the position went up by exactly one and that the title followed. That is the only widget covered, and it never touches the iv_setting button. So I want two things. The first extends this test with the configuration path. The second is a new test that sweeps every other widget class.

For the configuration part, I click iv_setting on the same widget view and let the host settle. I assert that the top activity is Configure_4x1_Classic_Activity, with the actual top in the message so a failure shows what opened instead. Then I tap ckEnableRound and btn_ok. The observable result is the stored setting, so I read WidgetBlurStore.getInstance().getWidgetBlur(MusicPlayer.service, id).isRound and expect it true for this widget id. I am assuming the checkbox starts off, so a tap turns rounding on. That default is worth confirming. If it starts on, the assertion needs inverting.

For the sweep, I could write one test per class. A loop over the classes is shorter, though, and every widget uses the same view ids, title and button_next. Each class needs its own layout for createWidget, and that already lives on the widget as getLayoutId(context). So I instantiate each class with newInstance and ask for its layout, rather than naming ten layout resources that could drift. The queue widgets sit in a sub-package and need their own imports. The rest come in through a wildcard import of the app_widgets package, together with BaseMusicWidget for the loop's element type. Every assertion carries the class's simple name, so a failure says which widget broke.

One edge case shapes the assertions. The player state is shared across the loop, so each iteration starts wherever the previous next left the queue. After enough presses the position probably wraps at the end of the queue. An exact "+1" would then fail for the wrong reason, so I assert only that the position changed. The title check after next still proves the view was refreshed with the new song. The short wait after the click gives the service time to switch tracks and push the update. The test should pin down three things for each widget: the title matches the current song before the click, the position moves after it, and the re-read view shows the new song's title.